The authentication screen hard-codes its server endpoint paths as string literals ("UserSetting/realName", "UserSetting/realNameSecondChannel", "UserSetting/uploadRealnameAvatar"). Other screens in the app do the same. Paths are scattered across activities and are easy to mistype or let drift out of sync.

I want this screen's requests to use the shared named endpoint definitions the rest of the app is moving to. I also want the remaining readability problems on this screen fixed: permission checks compare against a bare 0, the camera method name is misspelled, and a text-length variable is oddly named. Behaviour must not change.

Right now AuthenticationActivity sends three requests through OkHttpService with inline path strings. postRequestRealName gets "UserSetting/realName" for the free channel. postRequestRealNameSecond gets "UserSetting/realNameSecondChannel" after the image upload succeeds. postRequestUploadIMG gets "UserSetting/uploadRealnameAvatar" with the captured file. Other screens are being switched to named constants in ServiceCode: feedback, nickname change and user info already point at ServiceCode entries. This screen should follow the same pattern so there is one place where endpoint paths live.

The mapping I intend is ServiceCode.AUTH_FREE for the first real-name call, ServiceCode.AUTH_PAY for the second-channel call, and ServiceCode.USER_AVATAR for the avatar upload. The main risk is that those constants do not hold exactly the strings they replace. I still need to look at ServiceCode and confirm that each value matches character for character. If it doesn't, a request quietly goes to a different endpoint. USER_AVATAR deserves the closest look, because its name sounds like a general avatar path rather than the real-name avatar upload. If it turns out to point elsewhere, I need a separate constant instead of reusing it. The class also needs the ServiceCode import.

The permission checks in checkStoragePermission and checkReadPermission test the result of ContextCompat.checkSelfPermission against 0 with !=. PackageManager.PERMISSION_GRANTED is 0, so comparing with != PERMISSION_GRANTED is the same test, just readable. I'll import PackageManager. I'm choosing != GRANTED rather than == DENIED, which is what ProblemFActivity uses. That keeps the existing condition exactly as written: any result other than granted still triggers the request.

modiftHeadFromPhotograph is a typo. I'll rename it to modifyHeadFromPhotograph, which matches the existing modifyHeadFromAlbum. Its only call site I know of is in checkStoragePermission. It is private, so a compile-time search covers every use. I should still check whether onRequestPermissionsResult calls it after the user grants camera access, and update that call too if so.

In the TextWatcher, minLenght holds the current length of the text, not a minimum. Renaming it to length matches what the value is and what ProblemFActivity now uses. The check stays length > 0, so the clear icon still appears only when there is at least one character, and the early return when it is not GONE is unchanged.

None of this should change runtime behaviour, provided the ServiceCode values match. A useful check is a unit test asserting that AUTH_FREE, AUTH_PAY and USER_AVATAR resolve to the three former literal paths. That test pins the mapping in place against future edits of the constants. On a device, I'd run through three flows: free authentication, the paid second channel with a photo, and permission prompts when camera or storage access is denied. That confirms requests still reach the same endpoints and the camera path still opens.